The guided-example view holder no longer matches the shared element view holder code it builds on. Several inherited fields and setup helpers it references have been renamed or consolidated as part of a project-wide renaming, and other holders are being moved over at the same time. This holder needs to follow that renaming so the project builds again. Binding a guided example and its layout type must behave exactly as before.

During bind, this holder passes the inherited `parseListener` and `interactiveTapListener` into the guided example view. It reads `appDesignType` to set the session design type, then calls `attachElementView` and `setHighlightManagers` on the view. `getLayoutType` also reads `appDesignType` before calling `ViewUtils.defaultSelectionColor`. The shared members now go by `elementLookup`, `studyToolListener` and `designVariant`. Other holders already call `getDesignVariant()`, so the old names will probably stop resolving here. I'm updating the references directly rather than leaving forwarding aliases in the base class, because aliases would keep two names alive for the same field.

Both element-view setup steps now go through `prepareView`, called twice with the same view and example. I need to confirm that `prepareView` covers both the attach role and the highlight-manager role. It must also not double-register anything when called twice. I'm leaving the comments, the `!!` on `guidedExample`, the container clearing and the oddly spelled `setTextSelectionListerner` call as they are. A test should check that binding still hands the view the same listener objects and design type as before. It should also check that `getLayoutType` returns the same selection colour for each design variant.